The image, toast and server-address helper is imported from several different packages across the app (app.util, common, image, app.image, ui). The timestamped file name is also built with an unclear helper call. All callers should use one shared helper, and the file name should be built with a plain StringBuilder. This makes the code consistent and easier to follow.

In this callback, when kind 0 hands back a picked image, the code copies it into the app's external files directory under a timestamped ".png" name and then stores a plain file path in imagePath. The name comes from androidx.activity.a_2.b(""), which is unclear but is evidently used as a string builder. Other classes do the same when naming a camera file or setting the time spinner's prompt. I'll write new StringBuilder("") instead. The result is the same timestamp plus ".png", and the code is obvious to a reader.

The import of app.util.ImageLoader becomes util.ImageLoader, the single home for toasts, Glide loading, password encoding and server URLs. Every other caller that imports an ImageLoader from common, image, app.image or ui needs the same switch. I'll also need to check that each method those callers use, such as load, loadImage, showToast or the URL constants, exists there. A test should check that a copied image gets a timestamp-plus-".png" name in the external files directory.